When Level builds wall pairs, it marks top and bottom walls with the bare integers 1 and 2. The only explanation is a comment that sits beside one of the four constructor calls. Readers should be able to see from the code itself which wall is a top and which is a bottom. This also lowers the chance of swapping the two codes by mistake.

Today Level makes four Wall objects per segment: top, bot, and, in the nested branch, top2 and bot2. Each is passed a literal 1 for top or 2 for bottom as its first constructor argument. Only the first call carries the comment saying what those numbers mean, so the other three calls read as unexplained numbers. The same cleanup is happening in PowerUp, where the raw return codes 3 and 2 become World.UPDATE | World.COLLISIONS and World.UPDATE. I want the wall types to get the same treatment with named constants on Wall, TOP and BOTTOM.

The constants must keep the values 1 and 2. Any code that compares a wall's type probably still uses those numbers, and I need to check that code and switch it to the names as well. I considered an enum, but that would change the constructor signature and every place that reads the type, which is more than this cleanup needs. With the names in place, the comment becomes redundant and I'll drop it. Behaviour should not change at all. A test only needs to confirm that generated top walls report Wall.TOP and bottom walls report Wall.BOTTOM.